The ongoing-call notification offers a tap, a Hang Up action and a speaker action, but none of them does anything useful. Tapping it should bring the user back to the call screen for the ongoing call, even after they have left it for the landing screen. Hang Up should end the call and stop the call service. The speaker action should switch audio to the speakerphone, and switch it back to the earpiece when pressed again, just as the call screen's controls do. Users expect these controls to work from the shade without reopening the app and hunting for the call.

The activity's intent handling only looks at the intent's data URI and passes it to the view model. The notification's pending intents carry action strings, and nothing reads them: ACTION_SHOW_CALL_UI, ACTION_DISCONNECT_CALL and ACTION_TOGGLE_SPEAKER. So the notification opens the app and stops there. I'll read the action in the same path the data goes through. That path is probably fed by both onCreate and onNewIntent. Showing the call UI navigates with navigateToCallScreen on the route handler's nav controller. Hang up calls the manager's disconnectCall. The speaker toggle reads the active device from the audio device manager's route state, then runs AudioDeviceRepository with the opposite device inside lifecycleScope, which is how the call screen switches devices. After handling an action I clear it, so a later resume with the same intent doesn't hang up or toggle again.

The activity needs the CallManager. Getting it binds the call service, so I won't inject it eagerly. A javax.inject.Provider defers that until a call action actually arrives. The activity's injector also needs to assign the singleton component's callManagerProvider, since that member-injection code has to be kept in line by hand.

The test should behave the way the system does. Each notification action is delivered as a fresh copy of its pending intent's saved intent, through callActivityOnNewIntent, to the running activity. Copies matter because clearing the action on one delivery must not affect the next one. I'll wait until the service's foreground notification has two actions, then pop back to the landing screen and confirm the tap restores the call screen. Toggling twice should turn the speakerphone on and then off. The disconnect action should remove the call screen, stop the service by itself, and leave VoiceStandIn with no current call.